Several test helpers copy an HTTP response stream into a byte buffer with the same hand-written read loop. Each copy is more code to maintain and a chance for subtle mistakes. The test code should read response bodies in one standard, well-known way, so the helpers stay short and consistent.

In PubsubItemActivityTest the read helper asserts a 200 response code. It then opens the connection's input stream in a try-with-resources block and pulls 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. After the block it decodes the bytes as UTF-8. ComposeActivityTest and ServerUsers hold near-identical copies of this loop. Commons IO already does this job: IOUtils.toString(in, UTF_8) reads to the end of the stream and decodes in one call. I return it directly from inside the try-with-resources block, so the stream still gets closed, and the ByteArrayOutputStream import goes away.

Commons IO probably needs to be on the test classpath, so the build file needs a look. ServerUsers should use toByteArray with a finally close, which also closes the stream when the read fails. The existing tests that use these helpers should still see the same response bodies.